The GamePlayBinding inflate helpers go through data-binding calls whose names, ViewDataBinding.n and androidx.databinding.e_2.d(), say nothing and do not match the public data-binding API. That makes the class hard to read and fragile to build against. The helpers should call the library's real, named entry points and still inflate the game_play layout exactly as they do now.

Right now inflateWithComponent casts the result of ViewDataBinding.n(...) for R.layout.game_play to GamePlayBinding. inflate passes androidx.databinding.e_2.d() in as the default component. Both names are unclear. The default-component one refers to a class that probably does not exist under that name in the data-binding library. The methods they match are ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, and the argument order and the attachToParent handling already fit those methods. So I only swap the two calls and import androidx.databinding.DataBindingUtil. I am not reworking the signatures or changing behaviour.

The sibling bindings (GradientBinding, ColorsBinding, GradientCreateBinding, ColorsCameraBinding) already make the same change to those two calls, so making it here keeps the pattern consistent. Some of them also get field renames. That means any callers of those fields will need a look, although GamePlayBinding's own fields stay as they are here. A test should inflate game_play through inflate and check that it returns a non-null GamePlayBinding. It should also check that attachToParent is respected.